Robolectric tests that open activities, such as the home page and device screens, often leave those screens alive after they finish. Their background threads and timers keep running into later tests, which makes the suite flaky and slow. Each test should tear down every screen it leaves open.

In DeviceSettingsJobsTest, setUp builds the home page, which also sets the app and SDK modes, and an @After method puts those modes back. Screens the test launches are probably never taken through destroy, though. Their handlers, threads and timers outlive the test and can fire during the next one in the same Robolectric sandbox. Adding one more per-class @After cleanup would repeat the same logic in every test class. Instead I am giving each class a shared JUnit TestRule from a helper, JobTestSupport.closesScreens(), held in a public final field so that teardown happens the same way everywhere.

Other classes get the same field and the Rule and TestRule imports. Some already import Rule, and one in a different package has to import JobTestSupport. The rule must work alongside existing @After methods and other rules such as GlobalConfigurationRule, so I still need to check the order they run in. A test should confirm that a screen left open ends up destroyed and that its timers stop.